DatabasePayloadClient is typed only by schema, so nothing ties a query's table to the columns passed with it. A Device-table Select could accept another table's column and fail only at runtime. Each query should state its table so the compiler catches mismatched columns.

In ChillDevice, the level query builds a Select on ChillGatewaySchema.Device with level_column and 65535. The settings-change check builds a TableStatus on the same table with 0. Both use a DatabasePayloadClient parameterized only by ChillGatewaySchema. The client is probably gaining a second type parameter for the table enum so Select can constrain its column argument. That means every construction site has to name the table type too. Here it is the Device table enum under com.zentaro.mncp.database.enums.schema.ChillGateway.tables, matching ChillGatewaySchema.Device in both calls.

I am writing the fully qualified name rather than importing Device. This class is itself a Device subclass, so a short name would be ambiguous. The table type must also be named in ChillGroup, ChillScene, ChillRotaryGroup, RotaryGroupDevicesQuery and GroupQueryHandler. I still need to check that level_column's declared type is the Device column enum, or it will stop compiling. Something should confirm that passing a Group column to a Device-typed Select is rejected, and that the requests sent to the gateway are unchanged.